On the category screen, the floating button snaps out of view and back when the list scrolls instead of sliding. It should move smoothly, and the fragment should reach its tabs and button through the shared view holder rather than the view-binding library.

Today CategoryFragment gets its views through the viewBinding delegate with FragmentCategoryBinding::bind. The scroll behavior sets anchor!!.translationY straight to threshold or 0f, so the button jumps. I am switching that behavior to animator.translationY(...) so the move is animated. A ScrollAnimatorListener clears animationStarted when the move ends or is cancelled. The distance comes from ThresholdInitializer, which gives 100 dp. I also want this fragment to reach its views through a FabTabHolder, obtained from CategoryLazyProvider(this, 1), instead of the generated binding. That lets me drop the delegate import.

The new binding is a getter, not a cached delegate. Every access calls the provider again and casts the result to FabTabHolder. So it must only be read while the view exists. A wrong provider index would fail at the cast. FragmentArgumentsProvider now looks up nav_scanner instead of productHostFragment, and any caller relying on the old id probably needs a check. A test should show that the tabs and button bind, and that the button slides away and back on scroll.